In the add-new-contact screen, the validation code that walks the email and phone rows uses the placeholder names linearLayout3, linearLayout4 and linearLayout5 for its row views. These names say nothing about what each view holds, and they wrongly suggest LinearLayouts when every one is a RelativeLayout. That makes the child-index lookups hard to follow and easy to get wrong when someone edits this code. The variables should get names that say which row or container each one refers to. Behaviour must not change at all.

While saving a contact, the validation block takes emailLayout from headerLayout's child at index 1. It loops over each child, casting it to a RelativeLayout held in linearLayout3, then pulls the edit text from index 2, errorLayout from index 3 and tvError from index 4. The phone loop works the same way. Each child of phoneLayout goes into linearLayout4, and its child at index 2 is a nested RelativeLayout held in linearLayout5. From that nested layout come countryCodeLabel at index 1 and editTextName at index 2, while errorLayout and validatorTextView come from linearLayout4 at indices 3 and 4. The numbered names hide the fact that one variable is a whole row and another is the input container inside it. The "linear" prefix also contradicts the RelativeLayout type.

I will rename them to emailRow, phoneRow and phoneInputLayout. The types stay RelativeLayout and the casts and indices stay exactly as they are, so the change is purely lexical. The three variables stay declared as var before the loops. Moving them inside each loop as val would be tidier, but I want to keep this change narrowly a rename. Every use lies inside this block, but before renaming I should still check that nothing later in the method reads these variables.

No logic changes, so no new test is strictly needed. Existing UI tests that save a contact should still pass. If I add one, it should check that an invalid email still shows its error in the row it came from. It should also check that a blank or invalid phone number still shows its error in the right row, with the stored value still built from the country code plus the number.